The video player on the programme detail screen sets its default scaling with a bare 0. That magic number hides what the scaling mode is and will break quietly if the library's numbering ever changes. The default scale type should be stated by its meaning, with no change in behaviour.

In ProgrammeDetailActivity the video setup builds a StandardVideoController, attaches it to the VideoView found by R.id.video_view, then calls setScreenScaleType(0) under the comment "默认缩放类型" (default scale type) and starts playback. The literal 0 depends on the player library's internal numbering. The library defines named scale-type constants on BaseVideoView, the parent of VideoView. The one for the default is SCREEN_SCALE_DEFAULT, which is probably 0. I want to check its value in the library so that behaviour really stays the same.

I'll reference the constant through BaseVideoView and import xyz.doikki.videoplayer.player.BaseVideoView next to the existing VideoView import. VideoView might also expose the constant through inheritance. Naming the declaring class is still clearer and doesn't depend on how Kotlin resolves inherited Java statics. Nothing else in the setup needs to change. There is little to test beyond confirming that playback still uses the default scaling.